Continuing a saved story run from a stage's start brings back the points of the stage just banked. The new stage then begins with points it never earned, and they get counted twice in the run total. Choosing yes at the continue prompt never uses up a continue, so the three continues never run out. The ending's score screen may show a stale total rather than the run's real total. Picking a level option changes the game speed. Retrying, continuing and the final ranking should all reflect the run correctly.

Both load-and-continue cases in the state switch follow the same pattern. They load a save, call setSpeed with the phase, enter the level, and mark the game ended or started. Then, when the phase is 1, they call resetAll, and after that restoreLive or restoreAlt. That order is the bug. resetAll clears the stage values, and the restore right after it puts the checkpoint's values back. A checkpoint taken at a stage start still holds the banked stage's points, so those points survive into the new stage. I am moving this logic into GameState2.restoreLevel, which picks the alt or live restore and only then resets when the phase is 1. Both cases then just call it, the same way a retry does, so the two entry points can't drift apart. I still need to check that restoreLevel's choice between alt and live matches what each case used before.

For retries, case 4194304 serves both the pause menu's restart and the continue prompt. Only the prompt, when the cursor state is 524288, should call useCredit, because a pause restart must not cost a continue. Entering cursor state 262144 should also call refreshScores, so the score screen shows the final total. In setLevel, the 768, 1024 and 1280 options call setSpeed, which is the same call the load path uses for the phase. They should call setFlag instead.

Tests should check several things. A continue from the next stage's checkpoint starts with a timer of 0 and keeps the banked score. The continue count goes 3, 2, 1 to none, and then the run's total is ranked. Declining the prompt ranks the run. A pause restart ignores an older save B. The ending ranks the shown total.